The bottom navigation setup in the file screen's fragment does not build cleanly. Tying the nested navigation controller to the view lifecycle calls a method the plain controller type does not expose, and the bottom bar is cast to a type it probably already is. The setup should compile and keep the bottom bar wired to the nested graph.

In `FileFragment` I take `navHostFragment.navController` and call `setLifecycleOwner(viewLifecycleOwner)` on it. That way the controller follows the view lifecycle and stops with the view. `setLifecycleOwner` is public on `NavHostController`, not on the base `NavController` type that the property is typed as. So I cast the controller to `NavHostController` before `apply`, which needs an import for it. A `NavHostFragment` hands out a `NavHostController`, so the cast should hold. The alternative is dropping the lifecycle call, but that would lose the view-scoped behaviour the comment asks for.

`navView()` is probably typed as `BottomNavigationView`, which is already a `NavigationBarView`. The explicit `as NavigationBarView` cast is then redundant, so I pass it straight to `NavigationUI.setupWithNavController` and drop the now-unused import. The bar lives in the activity layout, so its item ids still need to match destinations in this nested graph. A test should check that selecting a bottom item navigates to the matching destination, and that the controller stops when the view is destroyed.